Background jobs built with kinds 1, 2 and 3 do not do what their callers expect. Today only kind 0 runs an action and kinds 4 and 5 return rows; everything else silently stores its payload as a UserConfig. So the "send or delete cached crash reports" decision never takes effect, opening a session for a given name from the background does nothing useful, and a queued pattern-state update is never applied. These jobs need to do their real work, and the report and update jobs must hand back a task the caller can wait on. Kinds 0, 4 and 5 must behave as they do now.

Right now `BackgroundJob.call()` switches on `kind` with three real branches. Kind 0 calls `runAction()`, which casts the payload to a Runnable and runs it. Kinds 4 and 5 go to `readRows()` and its sibling. Every other kind falls to the default, which treats the payload as a UserConfig and stores it. Callers that create jobs with kinds 1, 2 or 3 therefore get their payload, a Boolean, a String or a StateUpdate, pushed into the config store. At best that is a silent no-op and at worst a class cast failure. That is the bug: `call()` has no dispatch for these kinds at all.

I want `call()` to stay a thin router and not grow large inline bodies. `runAction()` already exists for void work, so kind 2 fits there. I'll turn it into a switch where kind 0 keeps running the Runnable and the default calls `LockScreenController.openSession` with the source controller, the payload string and `Boolean.FALSE`. Kinds 1 and 3 return a Task, so they belong in a new task-returning method instead of being forced into `runAction()`. In it, kind 1 handles the report decision and the default hands off to `PatternState.runUpdate(source, payload)`. Through `call()`, only kind 3 reaches that default. I'll keep the default cases in both helpers because it mirrors how `call()` already routes, and I'll note which kind each default actually serves.

Kind 1 is the involved one. The payload is the send-reports Boolean and the source is a PendingTask whose owner is the LockScreenController. If the answer is no, I delete every file under the file store's root that matches `REPORT_FILE_FILTER`. I also clear the normal, priority and native report directories through `ReportPersistence.deleteAll`, complete `unsentReportsAction` with `trySetResult(null)`, and return an already-finished `Tasks.forResult(null)`. If the answer is yes, I complete the data-collection gate's consent task. Then I chain the sending continuation with `onSuccessTask` on the background worker's executor, so it runs only after the pending task succeeds and a failure passes through unchanged. Logging goes through `Log.isLoggable` for the tag "FirebaseCrashlytics" at verbose level for deletion and debug level for sending.

On edge cases, I use `trySetResult` rather than a throwing setter on both the unsent-reports action and the consent task, because either may already be complete if the decision arrives twice. The payload is unboxed, so a null Boolean would throw. Callers need to pass a real value, and I should check that they do. The "invalid data collection token" guard sits inside the branch where the flag is already true, so in practice it never fires. `listFiles` can return null, so I need to confirm that `FileStore.toList` tolerates that.

Other pieces this relies on probably need a look or small additions. That includes `TaskContinuation` handling a kind 14 that does the actual sending, plus the controller fields `fileStore`, `reportManager`, `unsentReportsAction`, `dataCollection` and `backgroundWorker`. It also covers `PatternState.runUpdate` and `openSession`. New imports for Log, Task, Tasks, File, List and Executor come along with the new branches.

Tests should pin down several things. Kind 1 with false removes matching root files and all three report directories, completes the unsent-reports action and returns a completed task. Kind 1 with true completes consent and runs the continuation on the executor only after the pending task succeeds, while a failed pending task propagates its failure. Kind 2 calls `openSession` with `FALSE`, and kind 3 returns whatever `runUpdate` returns. Finally, kinds 0, 4, 5 and the UserConfig fallback behave as before.